When the game comes back after being paused (an incoming call or switching apps), the canvas returns but the player is never asked about music. On every resume, the player should be asked whether to play music, shown over the game exactly as they left it.

Today startApp uses the started flag to tell the first launch from later calls. The first call only records the midlet. Every later call, which is a resume after pauseApp, just calls canvas.showNotify(), so play picks up with no chance to choose music again. The fix belongs in that resume branch. After showNotify() has brought the canvas back, I put a music prompt screen from the battle2 package on top. I use GameScreen.pushScreen and not changeScreen or replaceScreen, because pushing keeps the current scene underneath. Once the prompt closes, the player is back where they were, mid-map or mid-battle. I also update the javadoc to match.

The prompt screen itself still has to be written, including how it closes and hands control back. It probably pops itself off the stack. One edge case needs a look: if the app is paused again while the prompt is still up, a second resume could stack a second prompt. A test should check three things. The first startApp call pushes nothing. Each resume pushes exactly one prompt above the current screen. Dismissing the prompt brings back the same screen with its state intact.